ThemeUtils reads the current time and date with bare numeric Calendar field indices such as 11, 12, 13, 2, 1 and 5. A reader has to stop and recall which field each number means, and a doc comment even has to explain that "field 2 is MONTH". The string helpers also build their result through a throwaway StringBuilder just to turn one int into text. The goal is for these helpers to say plainly which calendar field they read and to convert the value in the simplest way. Every returned value and format must stay exactly as it is now.

Right now every time helper in ThemeUtils calls Calendar.get with a literal int. The digit-splitting routine reads 11, 12 and 13 to get hour, minute and second. getMonthString reads 2, getYearString 1, getDayString 5, and getHourString and getTimeString reuse 11, 12 and 13. The single-value getters wrap the result in a new StringBuilder, append it and call toString. The code works, but you have to know the Calendar constant table to check it, and the month comment exists only to explain a magic number.

The fix is to swap each literal for its named constant: HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MONTH for 2, YEAR for 1 and DAY_OF_MONTH for 5. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I need to get 11 right in particular. It is HOUR_OF_DAY, which is the 24-hour clock. HOUR is 10, the 12-hour clock. Picking the wrong one would quietly change the output after noon.

For turning a number into text I'll use String.valueOf(int), because it gives the same decimal text as appending the int to a StringBuilder. getTimeString still joins several pieces with separators, so it keeps its StringBuilder and only gets the named constants. The hour:minute second layout stays as it is. I'm deliberately not adding zero-padding or switching to a date formatter. Theme code probably depends on the current unpadded output, and the month value still counts from zero. I'll keep the comment that says January gives "0", but word it around MONTH instead of "field 2". Changing it to one-based would be a behaviour change, and that belongs in a separate decision.

The XML parser in the same module has the same kind of noise: a comparison against the raw event number 1 for END_DOCUMENT, StringBuilder chains used for simple concatenation, explicit array wrapping for varargs in reflection calls, and a cast on getChildren().get(0). I'll clean those up together so the codebase reads the same way. The cast can only go if getChildren() is typed to return Model elements, so I need to check its declared type. Otherwise that line won't compile.

A test should fix the current outputs in place. For a Calendar set to a known afternoon moment in January, the hour getter should return the 24-hour value, the month getter should return "0", and the day, year, minute and second getters should return plain unpadded decimals. getTimeString should produce hour, colon, minute, space, second. The digit array should still split each field into tens and ones digits.